The background thread that queues marks and track points and uploads them is called TrackRecorder2 and is held in a static field named qs. Neither name says what it does, and it is easily confused with TrackRecorder. Give it a descriptive name wherever it is referenced.

Today the MIDlet entry class keeps a static field `qs` of type TrackRecorder2. That class's own doc comment says it queues marks and track points in record stores and uploads them. It has nothing to do with recording, and TrackRecorder is a separate class that feeds it through addTrackPoint. In TrackInfoForm the status text reads `qs.trackSent` and `qs.markSent` to show how many points and marks have been sent. A reader has to trace `qs` back to understand those lines. I'm renaming the class to UploadQueue and the field to uploadQueue. This is a pure rename with no change in behaviour.

The work is mechanical but touches every reference. That means the import and field in Aldadex_2, the construct/start and shutdown calls there, WaypointNameForm.addMark and TrackRecorder.addTrackPoint. It also means the `trackSent`/`markSent` reads here and in TrackingTest, and the isAlive/join checks in StartTest. The existing tests need no new assertions. They should still pass once updated to the new field name, which confirms nothing else relied on the old name.